MallPresenter gets its MD5 hashing helper from an HTML text-view library, org.sufficientlysecure.htmltextview, instead of from our own utilities. That is a fragile dependency on a third-party package's internals. Hashing should come from the app's own utils package so the presenter no longer relies on that library for it.

MallPresenter imports MD5Utils from org.sufficientlysecure.htmltextview, a library meant for rendering HTML in text views. Whatever hashing the presenter does, probably for signing or identifying the MsgSendBody it sends over WebSocketClient, currently depends on a helper that happens to ship inside that library. If the library is upgraded or removed, this code breaks for reasons unrelated to HTML rendering. The fix is to provide MD5Utils under cn.rentenor.hrw.utils, next to GsonUtil and TimeHelper, and point the import there.

The call sites can stay as they are, but only if the new class keeps the same method names, signatures and output format. Output format means hex case and zero-padding. I still need to check how the presenter calls it. The new utility is another file, and other classes may import the library's MD5Utils too, so I'll search for them. A unit test should compare the new helper's digests against known MD5 values for a few inputs, including the empty string.